The screen runner has no way to start an activity from a link the way the system would pass one in, so deep-link handling cannot be tried from the command line. It also cannot type into a text field that has no id, which is common for the input in a dialog built in code. Such a type step fails with "no visible view with id". I want to run a screen from a link and to type into whatever field the user would be typing into. This matters for checking link handling and dialog prompts without hand-written test code.

Today the runner builds its start intent from the `activity` property and fills it through `putExtras` from `extras`. Nothing sets an action or a data URI, so an activity that reacts to a link only ever sees a plain launch. I will add a `data` property. When it is set, the intent gets `Intent.ACTION_VIEW` and the parsed URI, which is what the system hands to the activity that takes a link. This overrides any action `startIntent` chose. Extras are still applied first, so the two can be combined. An empty value leaves the intent as it is now.

For typing, the `type` step always resolves its target with `findById(part[1])`. A dialog's input that was created without an id can't be reached that way. Rather than asking for ids to be added in app code, I will treat the id slot `focused` as a keyword, so the step reads `type:focused:<text>`. The existing step syntax stays the same, and the only cost is that a view actually named `focused` becomes unreachable, which seems unlikely.

To find the field, I take the first root from `roots()` as the top window and use `findFocus()` when it returns an EditText. I'm assuming `roots()` orders the top window first, and that ordering still needs a look. Focus is not always given under Robolectric, so when it isn't, I fall back to the first EditText among the visible views that `onScreen(root)` reports. If there is none, a StepException saying "no field to type into" keeps failures as clear as the id case. The result is wrapped in a Shown with its class name and `idName`, so the rest of the type step, including setText on EditText, works unchanged.

The class Javadoc has to list `data` and `type:focused:<text>`. Tests should pin down three things: a link passed through `data` reaches the activity as a VIEW intent with that URI; `type:focused` fills an id-less dialog field both when it has focus and when it doesn't; and the step fails with the new message when the top window has no field.